The points list adapter JiFenRlVAdapter only accepts a MutableList<Data> in setData, even though it never changes the list. Callers that hold a read-only List<Data>, such as parsed response data, cannot pass it in without converting. The adapter should accept any list of Data rows.

JiFenRlVAdapter keeps a private mT declared as MutableList<Data>, and setData takes a MutableList<Data> and stores the caller's reference without notifying. The adapter only reads rows to bind three text fields each and has no click handling, so nothing here needs mutability. Requiring MutableList forces callers to copy or cast a read-only List. The same narrowing is happening in sibling adapters such as HistoryInvoiceFragmentRLVAdapter, YuDingQuFRlvAdapter and YouHuiJuanAdapter, so this one should match them. I'll widen both the field and the setData parameter to List<Data> and keep mutableListOf() as the empty default.

The alternative is to copy the incoming list with toMutableList(). I'm not doing that, because it would change the current reference-keeping behaviour that the doc comment relies on. The "caller must refresh" contract stays the same. Any code that modifies mT inside this adapter would stop compiling, so I should check the rest of the class. Existing callers that pass a MutableList still compile. A test should show that a plain listOf(...) can be passed in, and that after notifyDataSetChanged getItemCount and the bound rows reflect it.